The NFC library in the net.sytador.qlibrary package still names its shared e-ticket NFC helper and its log tags after Qoo10. That brand does not belong here. The shared helper should carry the Sytador name, used the same way by the card emulation service, the card manager and the reader, and APDU behaviour must not change.

Today NfcHceService logs each incoming APDU as hex and returns the unknown-command status word. It calls Qoo10NFC for both: ByteArrayToHexString and UNKNOWN_CMD_SW. NFCCardEmulationManager and NFCReader also lean on Qoo10NFC for Type, the Erorr codes, BuildSelectData, ConcatArrays, Subbytes and the status words. Their log tags still say Qoo10. The fix is to give the helper a SytadorNFC class in the same package, with the same members and signatures, and point every caller at it. One option is to keep Qoo10NFC as a thin alias, but that leaves the old brand in the code, so I move callers over completely.

The service changes only its import and those two references. In the other classes the public signatures change too, such as on, off, getCurrentType, setReaderType and onError. That means every other caller of those methods, and the old Qoo10NFC class itself, still need a look. A test should check that UNKNOWN_CMD_SW is still the bytes 0x00 0x00 and that the APDU hex string in the log is unchanged.